The photo editor's font gallery breaks when one .ttf file in the fonts folder is corrupt or unreadable. Loading it throws, and the remaining fonts never get listed. A single bad file should cost only its own entry, and the problem should be logged. The font-name labels also come out at the wrong size, so their text size should match the size value the gallery passes in.

Right now the gallery walks the font folder and, for every file with the "ttf" extension, calls Typeface.createFromFile and then createFontSelector, with nothing catching errors. A damaged file makes createFromFile throw. That exception leaves the loop, so every font after it is skipped and the caller receives the error. I'll wrap each file's load and selector creation in its own try/catch and log the file with Log.e, so one broken font drops only itself. A single catch around the whole loop would be smaller, but it would still lose the fonts that follow the bad one. I'm keeping createFontSelector inside the same guard so that no half-made entry is left behind if it fails.

The sizing problem comes from the one-argument setTextSize(size), which reads the value as sp and scales it again. The size is probably already a pixel value worked out from the display metrics. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) instead. A test should put an invalid .ttf between valid ones and check that the valid fonts still appear. It should also check that a label's text size equals the given size in pixels.